The time-limit levels, their durations, preference defaults, the intent key for passing a channel, and the channel type and category codes are all written as bare numbers and strings, repeated across the preferences helper and several screens. The player screen, for example, works out the limit durations on its own instead of sharing them with the preferences logic. It is easy for these copies to drift apart and silently break time limits or channel loading. Each value should be defined once and used by name everywhere, and behaviour and already-stored user preferences must stay exactly as they are.

Right now SPController hands literal fallbacks to every SharedPreferences read: true for both tutorial flags, "0" for the channel list version, false for the init and control-limit flags, an empty string for the added channel list, 0L for the limit day and history, 0 for the limit level, and -1 for the timer hour and minute. The time-limit logic treats 0 as "no limit" in several places. getTimeLimitSettings writes 0 when the saved day is not today. setTimeLimitSettings clears the day and history when given 0. isTimeOver returns false for 0 and otherwise picks 1800000, 3600000 for level 2, or 10800000 for level 3. setSettingTimerRelease writes -1 back to both timer fields.

Nothing here is broken today, but the same meanings are written out independently in other files. PlayerActivity builds its seek bar maximum as 30 * 60 * 1000 and similar expressions and compares against 2 and 3. SettingsActivity writes and reads levels 0 to 3. The channel intent key "data_channel_item" appears as a string in both SearchActivity and PlayerActivity. Channel types 1 to 3 and category 5 are bare ints, and IntroActivity stores the added-channel marker as a literal. If someone changes the duration on one side, the seek bar and the actual cutoff stop agreeing. A typo in the intent key gives a null channel, and the player just stays empty.

I plan to split this into two groups by who uses each value. Limit levels, limit durations, the intent key and the added-channel marker are shared across activities, so they go into Common as LIMIT_NONE, LIMIT_1 to LIMIT_3, LIMIT_TIME_1 to LIMIT_TIME_3, INTENT_DATA_CHANNEL_ITEM and ADD_CHANNEL_SPANISH. Channel types and categories describe ChannelItem, so they belong on that class. The fallback values only matter to preference storage, so they become DEFAULT_* constants inside SPController. I considered an enum for the limit levels, but the level is stored as an int. Mapping it through an enum would add conversion code and a risk of breaking saved values for no gain. Plain int constants keep the stored format unchanged.

The main edge case is compatibility. Every new constant has to hold exactly the literal it replaces, or existing installs will read their saved preferences differently. That covers 0 for no limit, the three durations, -1 for an unset timer, "0" for the version, and the same intent key string. The reset paths need the right constant, too. Clearing the day and history should use the preference defaults, while the level being reset is LIMIT_NONE. Those are the same number today, but they mean different things. isTimeOver must keep level 1 and any other non-zero, unrecognised level on the 30-minute duration, with only 2 and 3 overridden. The durations must stay int-sized, because PlayerActivity passes them to setMax and casts the history to int.

Beyond this file, PlayerActivity, SettingsActivity, IntroActivity and SearchActivity each need the matching replacements and a Common import. I still need to check ChannelAdapter and the database code for other bare type or category numbers, and any other place that starts the player with the intent key.

A test should cover several things against cleared preferences. It should pin the defaults each getter returns and confirm that isTimeOver is false with no limit. It should check that each level maps to the expected duration threshold. A saved limit from an earlier day should reset to no limit with the day and history zeroed. Finally, setSettingTimerRelease should leave both timer fields at -1.